The designated-driver test (job 8) only checks that tapping a driver's row in the history list picks him and that the order then goes to that driver. The screen does more than this, and none of it is checked. A driver can be banned from his row, which should put him, with his car plate and type, on the user's black list that settings shows. A driver can be deleted from the list without being banned. A driver can also be found by typing his car plate into the search box. The test should cover all three, and the order should still go to the chosen driver.

Today the test opens the driver list and checks that submitting with nothing chosen shows the "please input car number" prompt. It then finds 李师傅 with OrderSteps.find, walks up the parents to the view with id R.id.content, clicks it and submits. The rest of the test follows the result back and checks that the order goes to that driver. The ban button, the delete button and the plate search are never touched.

The ban and delete buttons (R.id.pull_blacklist and R.id.delete) do not sit inside R.id.content. They belong to the row's swipe container, R.id.select_driver_swipe_layout, so walking up to content is no longer enough. I'll write a small static helper that walks up from the driver's name to that swipe layout, so each action can find its button with findViewById. The same helper also reaches the content view when I need to check whether a row is selected.

To check a ban, I'll read the backend rather than the screen. SettingsRoutes.blackDrivers for user 13800138021 gives the same list the settings page shows, so that is the fact to check. After 王师傅 is banned, that list should hold exactly one entry with driverId 9001, his name, plate 京A12345 and car type 大众帕萨特. I wait on the list's size after fetching it once, so it probably reflects later changes to the backend state; that needs a look. Banning also brings up a dialog, which I wait for and dismiss so it doesn't block the next step.

Deleting 张师傅 should only drop him from this list. I'll wait until OrderSteps.find returns null for him, then check that the black list still has only one entry, so a delete is never treated as a ban. For the search, I type 京B23456 into R.id.edit_select_driver, press R.id.btn_select_driver_search, and wait until 李师傅's content view reports isSelected. That replaces the direct click, so his selection now comes only from the plate lookup, and the submit step and the order check after it stay the same.

Between actions I'll add pauses of 1100 ms through AppDriver.pause. The app probably ignores taps that come too close together, and without a gap a click could be dropped. This is the same pattern the other tests use before their clicks. The test should pin down four things: the banned driver's full record lands on the black list, deleting removes the row without banning, the plate search selects the matching driver, and the order still goes to him.